The scroll-aware widget behaviors, including the bottom navigation behavior that hides on scroll and moves aside for snackbars, still build against the old Android support library. They call helpers and interpolators through unclear short names. They no longer compile next to the AndroidX and Material Components dependencies the app now uses. The behaviors should work on AndroidX with the same hide, show and snackbar handling as today. The code should be readable again. The elevation set in the bottom navigation's XML attribute should also be applied as an actual size.

The bottom navigation behavior extends VerticalScrollingBehavior. It hides or shows its child from scroll direction. It also reacts to a Snackbar.SnackbarLayout dependency and sets elevation on a container. Today every call into the framework goes through support-library classes with short, unclear names. The animator field is typed `w`. It is obtained with `s.m(child)` and configured through `a(100)` and `a(interpolator)`. It is cancelled with `b()` and driven with `b(translation).c()`. Translation is read and written through `s.j`, `s.b` and `s.n`, and elevation through `s.k`. The interpolator is `android.support.v4.view.b.c_2`. None of this resolves once the project is on AndroidX and Material Components, so the file has to move over together with the other behaviors.

I map each call to its AndroidX meaning by what the code around it does. `ViewCompat.animate` gives a `ViewPropertyAnimatorCompat`. `setDuration(100)` and `setInterpolator` go in prepareAnimator, `cancel()` goes in the reuse branch, and `translationY(...).start()` goes in animateTranslation. The snackbar branch and the adjuster's dependency read become `ViewCompat.getTranslationY`. The reset becomes `ViewCompat.setTranslationY(child, 0)`. The container call becomes `ViewCompat.setElevation`. For the interpolator I use `LinearOutSlowInInterpolator`, since it suits views sliding in. The footer behavior gets `FastOutSlowInInterpolator`. Imports move to androidx.coordinatorlayout, com.google.android.material.snackbar and androidx.core.view.

The base class changes shape too. VerticalScrollingBehavior now overrides the real CoordinatorLayout.Behavior callbacks such as onStartNestedScroll, onNestedScroll and onNestedPreScroll. The direction-aware hooks this class overrides therefore have to match what the base declares. I rename the overrides to onVerticalScroll and onDirectionNestedPreScroll. I still need to check that the abstract declarations in VerticalScrollingBehavior use exactly those names and parameter lists, or @Override will fail. onVerticalScroll keeps its empty body. onDirectionNestedPreScroll still only calls slideByDirection with scrollY.

One real bug sits in the constructor. The elevation attribute is read with `getResourceId(1, (int) defaultElevation)`. A literal dimension gives back the default. A `@dimen` reference gives a resource id, which then gets used as elevation pixels. I replace it with `getDimensionPixelSize`, which resolves both forms to pixels and keeps the dp-converted default as the fallback. I read this call rather than switching to `getDimension`, to keep the existing int cast path. The value still reaches the container only through applyContainerElevation, and only when container is non-null.

The behavior otherwise has to stay as it is. The choice between the padding and margin adjusters by SDK version is untouched. So is the snackbar logic: only the first event that finds a nonzero translation resets it to zero and sets translated, and later events mark the view hidden and animate it to minus its height. The animator is still created lazily and reused, with an in-flight animation cancelled before a new one starts. Other files need the same migration. TestBehavior, QuickReturnFooterBehavior with the FloatingActionButton hide/show listener, and VerticalScrollingBehavior's insets import all move over. Layouts that name the old CoordinatorLayout or support design classes probably need updating as well.

A test should inflate the behavior with the elevation attribute given both as a literal dp value and as a `@dimen` reference. In both cases it should check that the container's elevation equals the pixel size, not a resource id or the fallback. It should also pin down the slide behavior. Scrolling in one direction should animate translationY to the child's height or back to zero with a 100 ms duration. Repeated scrolls should cancel the running animation rather than stack. Showing a snackbar while the view is translated should snap it to zero once, and later snackbar events should animate it up.